The flag that controls whether the asset total is masked is named `isCheck` in MyAssetsPiece, MyAssetsActivity and UserFragment. The name says nothing about what a true value means. Readers have to lean on comments to follow the eye-icon toggle. The flag should be named for what it means.

In MyAssetsPiece the boolean `isCheck` starts true and the eye-icon click handler reads it. When it is true, the handler applies AsteriskPasswordTransformationMethod to assetsNum, sets the flag false and shows password_off. Otherwise it restores HideReturnsTransformationMethod, sets the flag true and shows password_on. So true means "amount shown in clear", but "check" suggests a checkbox or a validation step. The field's Javadoc already has to spell out the meaning. I rename it to `isAmountVisible` so the condition reads as the state it tracks. I keep the polarity and the starting value as they are. Inverting to something like `isMasked` would flip every branch and the initializer for no gain.

MyAssetsActivity and UserFragment use the same pattern with their own private `isCheck` fields. I rename those too, and update their inline comments that mention the old name, so the three screens stay consistent. Behaviour does not change: each field is private and referenced only in its own class, so a rename touches just the declaration and the handler. A test should confirm that the first tap still masks the total and switches the icon, and the second tap restores plain text.